Formatting a payout's transferred-at timestamp is supposed to fall back to the raw value when parsing or formatting fails. Today that failure is wrapped in a project-specific FailureResult type. The fallback path should use the standard Kotlin Result failure representation, consistent with the other screens.

The block parses payout.getTransferredAt() as an OffsetDateTime. It shifts it to Asia/Baghdad and formats it with the "d MMMM yyyy, h:mm a" pattern in the default locale. Any Throwable is caught and stored as a new FailureResult. The result is then tested with instanceof FailureResult: a failure yields null, and null falls back to the raw transferred-at string. That fallback value is remembered via composerState.updateRememberedValue. FailureResult is a custom wrapper. Another screen that formats a payout date uses the same wrap-and-check pattern, so I am moving both to Kotlin's own representation. Failures will be created with kotlin.ResultKt.createFailure and checked against kotlin.Result.Failure.

The creation and the instanceof check have to change together. If only one switches, failures are no longer recognised and get cast to String, which throws. Success must stay a plain String so the cast holds. Any remaining uses of FailureResult elsewhere probably need a look. A test should feed a malformed transferredAt and check that the raw string is remembered. It should also check that a valid ISO offset timestamp produces the Baghdad-zoned formatted text.